Both the Weex and web container activities look up the saved container id under their own hard-coded "STORE_KEY_SAVED_CONTAINER_ID" string. That key should come from one shared place, so that saving and reading the id cannot drift apart. The needless cast of `this` to Context should also go.

Today, when the activity is recreated, onCreate reads the earlier container's fragment tag from savedInstanceState with the literal "STORE_KEY_SAVED_CONTAINER_ID". If the tag is not empty, it removes that fragment through WeexContainer.Builder, so only the freshly built container renders. The write side probably lives in ContainerActivity or elsewhere, and this copy of the string must match it by hand. If anyone renames the key in one place, the stale fragment comes back silently. I'll switch the read to containerIdKey. That name still needs checking: it should be a field reachable from ContainerActivity, and whatever stores the id on save should use the same value. WebActivity gets the identical swap.

While I'm here, the (Context) cast in StatusBarHelper.getStatusBarHeight is redundant, because an Activity is a Context. Dropping it makes the android.content.Context import unused, so that import goes too. I should still confirm that getStatusBarHeight has no overload that makes the call ambiguous without the cast. A test should recreate the activity and check that only one container fragment remains.